In the data-source classes, the cursor-to-model helpers name their local result `event`, even when they build promotions, press releases, publications, result items or scientific news. The name misleads anyone reading them. It should be a neutral name that fits every model, with no change in behaviour.

Today `cursorToPromotion` creates a `promotions` object and calls it `event`. It then fills `id`, `Name`, `ARName`, `URL`, `text` and `ArText` from cursor positions 0 through 5 and returns it. The sibling helpers follow the same pattern, probably copied from an events data source, so the word "event" carries over to models that have nothing to do with events. I want the name to say what the thing is. I pick `item` rather than a per-class name like `promotion` so that every converter reads the same way.

This is a rename of a local variable and nothing more. Every column index, getter and field assignment stays the same, and so does the returned object. I have to catch every use inside each method so none still points at `event`. The same rename goes into the other converters: press releases, scientific news, result list and publications. A round-trip test that inserts a promotion and reads it back with every field matched would confirm nothing moved.